The update and bootloader code in this dialog compares result and action codes against bare integers: 1 and 2 for what the updater should do, and 1, 3, 4, 5 and 6 for the outcomes of the device-info and firmware checks. A reader cannot tell what each number means without opening the checker and updater classes, and a renumbering there would silently break these branches. Refer to these codes by their meaningful names wherever the dialog tests or sets them, with no change in behaviour: the same checks must still accept or reject the same firmware files.

Today `checkForUpdates` builds a `DragonUpdate` and calls `setAction(1)` before the first waiting dialog. If the result is 0 it calls `setAction(2)` and shows the dialog again. The file-load path checks `deviceInfoCheckResult` against 1 and 3, mapping them to `ACTION_PRODUCT_INEQUAL_ERROR` and `ACTION_HARDWARE_INEQUAL_ERROR`. It then checks `firmwareCheckResult` against 6, 4 and 5, and the 4 and 5 cases are gated by `BootloaderFileHeaderChecker.forceInstallToLowVersion` and `forceInstallVersionEqual`. A second loop repeats the same comparisons and skips a candidate with `continue` instead of setting an error.

The problem is readability and coupling. The numbers only make sense to someone who already knows the return conventions of `DeviceInfoAndFirmwareChecker` and the action codes of `DragonUpdate`. The same literals show up in two places, so they have to stay in sync by hand. The existing comments that explain "1 is a product mismatch" and "lower version (4)" are a sign the code does not speak for itself.

I want to use the named constants on the owning classes: `DragonUpdate.ACTION_CHECK_FOR_NEW_UPDATES` and `ACTION_DOWNLOAD_NEW_UPDATES`, and `DeviceInfoAndFirmwareChecker.PRODUCT_INEQUAL_ERROR`, `HARDWARE_INEQUAL_ERROR`, `FIRMWARE_TYPE_INEQUAL_ERROR`, `VERSION_TO_LOW_ERROR` and `VERSION_EQUAL_ERROR`. These classes probably already declare them. I still need to open both classes to confirm they exist and hold exactly 1, 2, 1, 3, 6, 4 and 5. Any mismatch would change which files are accepted.

I could add local constants in this dialog, but that would just duplicate the mapping and keep it out of sync with the source of truth. An enum would be cleaner, but it would mean changing the checker's and updater's signatures. That is a larger change than the goal needs. Referring to the producer's own constants keeps this a pure rename at the call sites. The existing `ACTION_*` result fields of this dialog stay as they are.

One oddity needs care. In the second loop, `deviceInfoCheckResult` is compared against 6 as well as 1 and 3. The value 6 is the firmware-type code, which comes from the firmware check, not the device-info check. Substituting `FIRMWARE_TYPE_INEQUAL_ERROR` keeps the comparison exactly as it is. Whether `checkDeviceInfoWithDeviceInfoFromDevice` can ever return that value is unclear and deserves its own look. I won't change the condition's meaning here. The comments near the first block still mention 1, 3, 4 and 5, so I'll check they stay accurate next to the named comparisons. The operator precedence in the combined `||`/`&&` condition is unchanged, because the parentheses stay where they are. The `result == 0` check on the update outcome is left as it is.

Since behaviour must not change, a test should pin down the values of each referenced constant against the literals they replace. It should also run the load path with checker results for product mismatch, hardware mismatch, firmware-type mismatch, a lower version and an equal version. Each of those should produce the same `actionResult` as before, with and without the force-install codes that allow the lower and equal cases. A matching case for the second loop should confirm which candidates are skipped. For updates, a test should confirm the first call sets the check action and the download action follows only when the result is 0.